Removing a directory sometimes leaves its configuration rows in the database. When the connection arrives with auto-commit already off, the deletions are never committed, and a failure is never rolled back. Removal should always commit as one unit, undo on error, and leave the connection in auto-commit mode.

In removeDirectory, before the loop over versions that calls removeConfigurationRows, I record connection.getAutoCommit() in a flag named transaction. I then commit, or roll back on DBConnectorException, only when that flag is true, and I restore the old auto-commit value in the finally block. The flag really means "auto-commit was on". If the connection comes back with auto-commit already off, probably from an earlier user of the pooled connection, nothing is committed, a failure is not rolled back, and the connection stays out of auto-commit. The deletes then sit in an open transaction that nobody ever finishes.

The operation owns its transaction, so I will drop the flag. It will always commit after the loop and always roll back on DBConnectorException. The finally block will set auto-commit to true, so the connection goes back in a known state rather than a possibly wrong earlier one. I considered keeping the save-and-restore with the condition inverted, but then a caller that had left auto-commit off would still get the connection back out of auto-commit. The test should hand removeDirectory a connection whose auto-commit is off. It then checks from another connection that the rows are gone and that auto-commit is on afterwards. A failing removeConfigurationRows should leave every version's rows in place.